The map function in ClientCouchdbByPhoneView checks for a "type" field using a hard-coded string literal, even though the equality check right after it uses CommonEntity.FIELD_TYPE. Both checks should refer to the same field constant, so a rename of the field cannot leave the two checks out of step.

The map function emits only couchdb-origin clients that have a name, a mobile phone and no delete time. Its first guard checks document.get("type") for null with a literal. The very next condition compares "client" against document.get(CommonEntity.FIELD_TYPE). The two are probably the same key today. But if FIELD_TYPE ever changes, the null check would quietly test a different field from the one the equality test reads. Every other field access in this condition already goes through a constant, such as ClientEntity.FIELD_ORIGIN, FIELD_NAME, FIELD_PHONE_MOBILE and CommonEntity.FIELD_TIME_DELETE.

I'm switching the null check to CommonEntity.FIELD_TYPE. The null check is actually redundant, because "client".equals(null) is already false. I'm keeping it so the change stays minimal and leaves behaviour untouched. The emitted rows should stay the same as long as the constant's value is "type", which I still need to confirm. A test should feed documents with and without the type field and check that only qualifying clients are emitted.